The request code 101 is typed as a bare number in many screens, among them the brand product list, login, profile, wishlist, orders, contact, password and category screens. Each screen sets it on its web-service executor and checks it again in the response listener. If one side changes and the other does not, every reply on that screen is silently ignored. I want the code defined once and shared, so the two sides cannot drift apart. Behaviour should stay exactly the same.

Today each web call in this class follows one pattern. It builds an executor, calls setRequestCode(101), then attaches a ResponseListener that only parses the reply when requestCode == 101. The class makes three such calls: two against METHOD_GET_ALL_PRODUCTS and one against METHOD_CATEGORY. All three use the same literal. Other screens repeat the pattern, and some carry comments warning that the two 101s must match. That warning is the real problem. The code works only because two copies of a magic number happen to agree.

I could give each request its own distinct code. But as the existing comment says, every executor has its own listener, so the check never tells requests apart anyway. Distinct codes would add churn with no benefit. Instead I'll replace both the setter argument and the comparison with one shared REQUEST_CODE, in this class and in every other screen that uses the pattern. Classes like MyOrderFrag and Privacy implement Constants directly. For BrandProductsList and the other BaseActivity subclasses, I still need to check that the name resolves, probably through BaseActivity.

The value should probably stay 101. Then the existing comments that cite 101 remain true, and no listener starts dropping replies. A test should pin down that each screen still reaches its JSON handling for a normal response, which proves the set and checked codes still match.